When a bitmap is saved as JPEG, the file still gets a ".png" extension. Galleries, file pickers and uploads may then misread it. The file name should match the format actually written. The output stream should also be closed even when writing fails.

Right now the save method compresses to PNG or JPEG depending on the chosen format. The branch that compresses as JPEG is visible, and `isPng` probably decides which branch runs. But the path passed to `createImageFile` always ends in ".png". Every JPEG saved this way carries the wrong extension, and anything that trusts the extension over the content will misread it. The fix is to choose ".png" or ".jpg" from the same `isPng` flag that chose the compression format. Deriving both from one flag keeps them from drifting apart. Sniffing the bytes afterward would do that job worse.

While I'm here, `close()` only runs if `write` and `flush` succeed, so an IOException leaks the stream. Using try-with-resources closes it on every path. The existing catches only print the error and still return the file, and I'm leaving that behaviour alone. A test should save one bitmap in each format and assert the returned file's name ends in ".png" or ".jpg" to match.